SubmitImgGridAdapter uses unclear local and parameter names. The overrides take `arg0`. The thumbnail-URL logic holds the pre-query part of the URL in `splitStr` and the dot position in `pointCount`, which makes the code hard to follow. The names should say what the values are, with behaviour left exactly as it is, in line with the same cleanup in the other adapters.

In `getView`, a remote image's thumbnail URL is built like this. If the `src` contains "?", the code splits on it and keeps the first part in `splitStr`. Otherwise it keeps the whole URL. It finds the last "." in that string, calls the result `pointCount`, and inserts "_thumb" there in the full URL. So "a/b.jpg?w=1" becomes "a/b_thumb.jpg?w=1". `pointCount` is not a count but an index, and `splitStr` is really the URL path without the query. Those names mislead whoever reads the comment beside them. `getItem` and `getItemId` take `arg0` where the Adapter convention is `position`.

I'm going to rename them to `urlPath`, `dotIndex` and `position`. I won't touch the logic. That includes the case where there is no dot and `lastIndexOf` returns -1, which would make the insert fail. Fixing that is a separate change. The renames are all local, so no callers need to change. The existing comments still hold. A thumbnail-URL test on a URL with a query and one without should give the same output before and after.